The banner code uses misleading local names. In BannerPresenter, constructor parameters carry leading underscores, and the BannerFrameHost cast is called `adapter` even though it is not an adapter. Nearby code calls a BannerController `host` and an AppBrainBanner view `controller`, which makes the flow between banner, controller and frame host hard to follow. The names should match what each object actually is. Behaviour must stay exactly the same.

BannerPresenter's constructor takes `_host` and `_config` and stores them in `this.host` and `this.config`. It then casts the host to BannerFrameHost and names the result `adapter`. That name suggests a mediation adapter, which is confusing in code that also works with AppBrainBannerAdapter. The same cast appears again in the measure path. There it sets the measured size on `adapter.frame`, then in edit mode calls updateSize directly, and otherwise removes and re-posts `refreshTask` on the frame so at most one refresh is pending. I'll rename the parameters to `host` and `config`, which is fine because the assignments use `this.`. I'll call the cast `frameHost` in both places. Every branch, comment and the density update in edit mode stay as they are.

The naming problem continues in the callers. BannerLoadListener binds a BannerController to `host`, reads `host.host`, and calls the AppBrainBanner view `controller`. That is why the same concept gets inconsistent names. The BannerHostCallback field pointing at the controller should be called `controller`, and every reader has to follow the new name. That includes BannerLoadListener, the click path in BannerAdapterCallback, the refresh runnable in MediatedBanner, and probably other users that still need a look. Since this is purely a rename, the compiler catches any missed reference. Existing tests should pass unchanged. A useful check is that the no-candidate fallback still installs a new BannerPresenter on the banner view and starts it.